In the stove timer home screen, the click handler that switches off a running stove head stores the head in a local variable called `pc`. That name says nothing about what it holds and makes the handler harder to read. It should read clearly, with no change in behaviour.

In `onItemChildClick`, the entry from `stoveHeads` at the clicked position goes into a local named `pc`, which is an unclear name for a `StoveHead`. The handler checks `getStart() > 0`. If the device is offline it shows the offline toast. Otherwise it sends two `MqttData` values, the head's `getStove_sn()` and then `start_id` set to 0x00. I'm renaming the local to `head` so the code matches its own comments about "the head's stove serial" and "a running stove head".

This is only a rename. The start check, the offline check, the toast text and the order of the two command values all stay as they are. The variable is local to this one method, so nothing else depends on it. I'm not touching the `}else {` spacing, so the change stays a single rename. A test would just confirm that clicking a running head still sends the serial first and then start 0, and that the offline toast still shows.